MediaAdapter still toggles row widgets (play icon, delete button, location status, status containers, transcode status) through a two-argument `setDisplayed(view, flag)` helper. The rest of the codebase now uses Kotlin property and extension style. The `when (taskAttachment.isImage)` statement also only handles `true`, which newer Kotlin versions flag as non-exhaustive. The adapter should read as idiomatic Kotlin and compile cleanly, with the same visibility behaviour on every row.

Right now each visibility toggle in MediaAdapter goes through a free-standing `setDisplayed(view, condition)`. That covers the play icon (shown for videos), the delete button (driven by `isDeleteAttachmentEnabled.apply`), the location status icon and its status container (both driven by `attachmentLocationAvailable`), and the transcode status container (visible while `progress < bar.max`, so hidden once progress reaches the maximum). Neighbouring classes are moving to property access, for example `capturedLocation`, `lastDirtyTaskId` and `attachmentPresenter`. A View extension keeps these call sites uniform: `playIcon.setDisplayed(taskAttachment.isVideo)` reads better than passing the view in. The alternative is assigning `visibility` inline with an if/else at each site, but that repeats the VISIBLE/GONE choice in five places. The row comments depend on the hidden state being GONE, so rows collapse rather than leave gaps. I still need to confirm the old helper also used GONE and not INVISIBLE, so no layout shifts.

Separately, the `when (taskAttachment.isImage)` statement has only a `true` branch. I'll add an explicit empty `false` branch so it is exhaustive and the compiler warning goes away. Non-image rows still do nothing there. Other callers of the old helper elsewhere still need a look before it can be dropped. A test should check the visibility of the play icon for video and non-video rows, the delete button under both predicate results, the location views with and without a captured location, and that the transcode status is gone exactly when progress is at or above `bar.max`.